The response handlers across the app each check for the server's success code by writing the bare number 200. Success should be identified from one shared definition, so the meaning is clear where it is read and a change to that code means editing one place.

In OrderFragment, the order-list response parser reads the "code" field and only proceeds into "data" (items, pageSize) when it equals 200. Any other code leaves the rows and the load-more setting as they were. The same literal appears in many activities and fragments: Feedback, Share, Splash, Main, the bank, member, score and exchange lists, and more. So the success value is scattered and undocumented at every call site.

I'm pointing each comparison at a named success constant in the constants package, alongside AppIntent, and not wrapping the check in a helper. A swap like this keeps every handler's branching identical, which makes it a pure refactor. The constant has to hold exactly 200, or every screen silently treats real successes as failures. Each touched file needs the import. A test should pin the constant's value and confirm that a 200 response still populates the order list, while other codes leave it untouched.